The player detail screen crashes when the player profile never loaded. This happens when a response lists other players but carries no profile "info", or when the user taps the share button before any successful load. In that state the screen should stay up. It should show no title arrow and do nothing on share until a profile is available.

Two places in this activity dereference mPlayerArchivesEntity without checking it. In the response handler, when the data contains "players" and the list is non-empty, the title is set to the profile name plus an arrow. The existing comment admits the field is null if this response lacked "info" and no earlier one had it. In the click handler, the rbutton and r cases build share text from mPlayerArchivesEntity.getName(). The comment there says this must not run before a successful load, but nothing enforces that. Either path throws a NullPointerException.

The narrowest fix is to guard each use. I add the null check to the existing condition for the title. In the share case I break out early when the field is null. I still pass the players list to mCustomDialogUtil.setData regardless, so the chooser keeps working. I also reword both comments to match the new behaviour. A test should feed a response with "players" but no "info" and confirm there is no crash and the title stays unchanged. Another test should tap share before loading and confirm no share dialog appears.